The available-cart screen misbehaves when its cart request fails or outlives the screen. If the user leaves while the cart is loading, the spinner can stay up and the late response is still handled, even though returning to the screen fetches the cart again. A failure with no network response, such as a timeout or no connection, shows no message. An unreadable JSON error body also fails silently. When the saved cart state is reset after an error, any applied gift and the checkout total stay behind, so stale amounts can show at checkout.

The fragment builds a local ProgressDialog, shows it, and hands a GetCartItems request to the shared queue. Both callbacks dismiss the dialog through a final copy. Nothing else holds on to the dialog or the request, so once the fragment pauses, nothing can stop either one. Since onResume fetches the cart again, the right behaviour is to drop the pending request and the spinner in onPause. I keep both in fields, cartProgress and cartRequest, set them when the load starts, and in onPause cancel the request and dismiss the dialog if it is still showing. The request carries the tag "fragCartAvailable", so cancelling by tag on the queue is an option. But that needs the queue instance here and would stop every request with that tag. Holding the one reference is more direct. GetCartItems probably inherits cancel from the queue library's request class, and calling it on a request that already finished should be harmless, but that needs a check.

In the error listener, the outer guard only tests that error is non-null, and the "Server Down" toast probably sits in the matching else. An error with a null networkResponse therefore passes the guard, fails the inner check, and shows nothing. I tighten the outer condition to also require networkResponse, so those errors reach the "Server Down" path. The inner null check becomes redundant, but it is harmless and I leave it. A response with no body still shows nothing, and I update the comment to say so. A JSONException while parsing the error body is only printed today, so I add the same toast there.

The branch that wipes stored cart state resets the discount keys and the delivery address but not GiftApplied, GiftAppliedAmt or ShowTotaltoPayCheckOut. I reset those the same way: false for the flag, empty strings for the others. Other screens probably read these keys, so it is worth confirming that empty strings are what they expect.

A test should pin down four things. Pausing during a load dismisses the dialog, and no callback runs after that. A timeout or no-connection error shows "Server Down". A malformed error body shows "Server Down". After the reset branch runs, the three new keys hold their cleared values.